Several UI views look up dimensions, colours, drawables, layouts, view ids and styleable attributes through separate hand-kept ID holder classes instead of the generated Android resource class. The views should take all resource IDs from the app's R class, so there is a single source of resource IDs.

In DateRangeSelector, the corner radius and stroke width for the GradientDrawable border come from DimenIds.corner_radius and DimenIds.stroke_width. DimenIds is imported from app.res. Other views use different holders for the same kind of job: app.resources.DimenIds, DrawableIds, ColorIds and AttrIds, plus nested AppResources classes in the selector package. Keeping these parallel classes in step with the real resources is fragile, and the naming differs from one class to the next. I switch each lookup to com.ralrerix.android.R: R.dimen, R.color, R.drawable, R.layout, R.id and R.styleable. The resource names stay the same, so the padding and line width used for the border should not change.

ResourceIds, ResourceIds2 and the other selector holders (IdRes, LayoutIds, StringIds) still have imports I leave alone. Whether those can go later needs a look. The real check is that every name referenced, such as corner_radius, stroke_width and SettingTwoLineText_title, exists in the generated R, or the build fails. After that, a quick visual check of the bordered selector and the setting rows confirms the padding is unchanged.